Each time the screen comes back to the foreground, our base activity subscribes again to the push notification icon stream. Those subscriptions pile up until the activity is destroyed, and activities in the background keep reacting to pushes. Only one live listener should exist, and only while the screen is in front.

Right now, right after initInterface(), the activity subscribes to pushIconSubject to show or hide iv_notice_new, and adds that subscription to compositeDisposable. That composite is probably cleared only in onDestroy, so nothing is released before then. If this setup method runs on every resume, which I think it does, each return to the screen adds one more subscriber. The stack keeps growing, and paused activities further back in the back stack still touch their views.

I'll hold this one subscription in its own Disposable field instead of the shared composite. I can't just clear compositeDisposable on pause, because that would also drop unrelated subscriptions. Before subscribing, I dispose any handle left over, in case the setup runs twice without a pause between. In onPause I dispose the handle and set it to null. pushIconSubject is a BehaviorSubject, so a fresh subscription on resume still gets the latest value. A test should confirm that after several pause/resume cycles only one observer reacts, and that a paused activity ignores emissions.